The generated view-binding classes, such as FragmentDeliverAddressBinding, find each child view through a ViewBindings helper whose name is a single letter, `a`. Nobody can tell from the call what it does, so anyone reading or debugging how a binding resolves its views has to go and look it up. Every binding class should call the helper under its descriptive lookup name instead, in the same way and order as today. Views must still be found, cast and checked for absence exactly as before, so that a missing id is still reported the same way.

Right now FragmentDeliverAddressBinding's bind method walks a fixed list of ids: actionbar, actionbar_title, border, the four deliver-address buttons, rv_deliver_address and tv_deliver_address_empty. For each id it calls ViewBindings.a(rootView, id), casts the result to the declared widget type (except for border, which stays a plain View) and leaves the missingId block as soon as one comes back null. Only the first absent id is reported. The lookup itself is fine. The trouble is that `a` is an unclear name for what is plainly a child-view lookup by id, and every binding class repeats it.

The fix is to call the helper under its descriptive name, findChildViewById, keeping the same arguments. I am not going to wrap the call in a local helper or switch to rootView.findViewById directly. A wrapper would only add another name to learn. Bypassing ViewBindings would split the binding classes between two lookup styles, and the sibling classes (FragmentOrderQueryBinding, FragmentOrderSelectorBinding, AdapterOrderRemitInfoTextBinding) go through the same helper. This file still carries explicit casts such as (Toolbar) and (SwipeRecyclerView), while the siblings assign the result with no cast. That suggests the helper is generic, which would make these casts redundant. I am leaving them in place so this stays a rename and nothing else. border stays a plain View with no cast, so any widget type under that id is still accepted.

The edge cases all concern behaviour that has to stay the same. The lookup order must not change, because it decides which id is reported when several are missing. The null check after each lookup has to stay exactly as it is. rv_deliver_address must still resolve only to SwipeRecyclerView or a subclass of it. I also need to check that ViewBindings exposes findChildViewById with the same parameters and the same null-on-absence result as `a`. The rename has to be applied in every binding class that calls `a`, including the other binding classes I have not opened yet, or the project will be left half converted. It is probably worth searching for any remaining ViewBindings.a references.

A test should inflate the deliver-address layout and confirm that every field binds to a non-null view of the expected type. A second case should bind a layout that lacks one or more of these ids and check that the failure names the first missing id in lookup order, as it does today.